The image upload screen no longer matches the shared upload pieces that the audio, video and file upload screens use. It overrides the file-removal callback under its own method name. It sets row upload state through a setter call. It observes an upload-results stream under a name the view model does not share with the other screens. It marks mandatory questions through its own extension. The image screen should use the same shared removal callback, row state, view model streams and required-field marker as its siblings, with no change to what the user sees.

Right now ImageUploadFragment implements FileRemovalListener by overriding removeAt. It calls setState on each FileRow, both to mark a batch as UPLOADING and to put rows back to INITIAL on reset. It observes uploadViewModel.uploadResults with the fragment as owner. It appends the required marker to the tip TextView through a markAsMandatory extension imported from app.ui. The sibling fragments do the same work under different names: removeItem, removeFile and onFileRemoved, marker extensions from other packages, and getter-style access to the view model. Because they all implement one listener interface, those names cannot all be correct overrides. The listener and the helpers probably need to settle on one shape.

So I am moving the image fragment to the common vocabulary. The override becomes onRemove. Row state is assigned as a property. Results come from uploadResultPublic, which the video fragment already observes. The marker goes through AppUtils.appendRequiredMarker. I could keep a thin local alias such as removeAt delegating to onRemove, or keep the app.ui extension as a wrapper. Both would keep the drift alive, so every call site should point at the shared names directly.

Behaviour has to stay put. Each list in onRemove is still bounds-checked on its own, so an index past a shorter list leaves that list alone instead of throwing. Errors are still observed with the activity as lifecycle owner and results with the fragment. Rows are still matched by file name, so only the first match is marked UPLOADING. The marker is still appended only when question.mandatory is true.

Whatever calls the listener, probably the adapter, has to call onRemove. I also need to check whether anything else still uses the app.ui markAsMandatory extension or the uploadResults name before I drop them. A test should check four things. Removing at an index beyond one list trims only the lists long enough. After a batch starts, the matching rows are UPLOADING, and after resetUploadStates every row is INITIAL. The marker appears only for mandatory questions. A result posted on uploadResultPublic reaches the image fragment's callback.